The entity class holding the company's "about us" details (telephone and website) is named `value`. That lowercase, generic name breaks Java conventions and reads like a variable. It is confusing in `Acount`, in the about-us screen and in the result wrapper, and it collides visually with the `Value` field. It should get a descriptive class name, with behaviour unchanged.

Today `Acount` keeps a static `aboutCompanyInfo` typed as `value`, exposed through `getAboutCompanyInfo` and `setAboutCompanyInfo`. `AboutUsActivity` reads it to fill the phone and web text views. `AboutCompanyInfoResult` carries it in a field literally named `Value`, with a setter parameter named `value`. The type name tells a reader nothing and is easy to confuse with those identifiers. I'm renaming the class to `CompanyInfo`, which matches the existing `aboutCompanyInfo` naming, and updating every reference: the static field and accessor signatures in `Acount`, the import and local variable in `AboutUsActivity`, and the field and accessor types in `AboutCompanyInfoResult`.

I'm leaving the `Value` field and `getValue`/`setValue` names in the result class alone. They probably mirror a key in the JSON response, and renaming them could break parsing through `JSONHelper`. That is worth confirming. `serialVersionUID` stays 1L. Anything that serialized the old class by name, such as an intent extra or a saved file, could still fail after the rename, so that needs a look. A test should parse a sample about-company response and check that the telephone and website end up in `Acount`.